The first parameter of `FileConvertNHC_UTF16.convert` is named `p_Table`, and its Javadoc calls it a "转换表", which suggests an already-loaded table object. In fact it is the name of a file that gets loaded on every call. Because of this, callers and readers misread what they should pass, and a code comment has to explain it. The parameter's name and documentation should say plainly that it is a table file name. Behaviour must not change.

Right now `convert` takes `String p_Table`, checks it for null and zero length along with the NHC and UTF16 file names, and passes it to `new TB_NHC_UTF16().load(...)`. It returns any non-zero load code unchanged. The name `p_Table` hides that this is a path. The inline comment's first clause ("p_Table here is a table file name…") exists only to make up for the misleading name. The Javadoc `@param p_Table` line, which only says "NHC to UTF16转换表", adds to the misleading name. The fix is to rename the parameter `p_TableFile` in the signature, the Javadoc tag, the null and length checks, and the `load` call, and to reword the comment so it no longer needs to say what the parameter really is. I'm keeping the comment's point that the table is reloaded on each call, that an empty name gives 8, and that load codes pass through. I considered changing the signature to take a loaded `TB_NHC_UTF16`, which would remove the repeated load. But that changes the API and the error-code behaviour, so I'm keeping this a pure rename.

Java parameter names are not part of the call signature, so no callers need to change. Still, I'll probably grep for any reflection-based or documentation references to `p_Table`. Since nothing else in the method shifts, existing tests should be enough. A useful check is that a null table name still returns 6, and that a failing table load still returns its own code untouched.